The fire effect's draw routines disagree about the raster. Some paths take the pixel's column from `Graphics2.rasterWidth`. Another takes it from `Graphics2.drawWidth` and clips against `drawLeft` and `drawRight`. The mask clearing reads `mask.anchorX`. These should all use the one shared raster width, clip rectangle and sprite offset naming that the rest of the rendering code uses, so fire pixels are clipped in the same way everywhere.

Each draw loop in FireEffect walks a flat `target` index into the raster and works out the column as `target % <width>`. It then tests that column against a clip window before writing the blended pixel. Two of the loops use `Graphics2.rasterWidth` with `clipLeft` and `clipRight`. The `paletteHigh` loop instead uses `drawWidth`, `drawLeft` and `drawRight`. If those values ever differ from the main raster width and clip, that loop clips against a different rectangle and finds the wrong column. Elsewhere the graphics state is being consolidated. The rotated sprite code in VorbisDecoder now steps rows by `Graphics2.width`, and callers reset the clip with `Graphics2.setClip` rather than `restoreClip`. The fire code should follow the same state. I'm pointing all three column calculations at `Graphics2.width` and making the `paletteHigh` loop test `clipLeft` and `clipRight`. I'm not adding a separate per-effect clip, because that would keep two sources of truth. The mask offset moves from `anchorX` to `offsetX`, matching the sprite `offsetX` naming used in the rotation code.

The odd `guard >= -802625636` early exits and the arithmetic stay untouched. Only the identifiers change. I still need to check that `Graphics2.width`, `clipLeft`, `clipRight` and the mask's `offsetX` exist, and that no other callers still use the old names. A test should draw the fire with a clip narrower than the raster and confirm that no pixels appear outside `clipLeft`/`clipRight`, and that rows stay aligned when pixels are clipped.